When debug logging is on, the service that looks up a mortgage by id writes the full request parameter map to the log, session value included. The session should no longer appear in those debug logs, but every other parameter should still be logged so they remain useful.

Right now InquireMortgageByIdService takes the map from getSimpleMapParameters() and, under isDebugEnabled(), logs it whole with "parameters={}". So whatever arrives under the "session" key ends up in the debug output. The same pattern repeats across many other services in this layer, such as CountIncomeService, InquireClaimsListService and InquireProjectDocumentByIdService. I plan to apply the same treatment to each of them so the codebase stays consistent.

I don't want to call remove on parameters directly. The method reads mortgageId from that same map right afterward, and the map might be shared through the application context. Instead, inside the debug block, I copy it into a new HashMap, remove "session" from the copy, and log the copy. That needs a java.util.HashMap import here. Because the copy happens only inside isDebugEnabled(), it costs nothing when debug is off. The case where the "session" key is absent is fine, since remove just does nothing. A test should confirm two things: the debug output leaves out the session value, and the original map still holds both session and mortgageId afterward.